In select mode, checking a second item wipes out what is known about items already checked. If I select a folder and then a document, the "more" button becomes enabled even though a folder is still selected. Selection state must reflect every checked item.

When a type 0 or 1 item is clicked in select mode, the listener resets `hasFolderSelected` and `hasEmptyDocSelected` to false before it knows whether the click adds or removes the item. The remove branch then rebuilds both flags from `selectedItems`, so it comes out right. The add branch probably only sets a flag from the newly added item's type, so any folder or empty document checked earlier is forgotten. That is how "more" gets enabled while a folder is still selected. The simplest fix is to move the two resets inside the remove branch, just ahead of the recompute loop. There the loop restores them from what is still checked, and on add the existing flags remain and only grow. I could recompute from the whole list on every click instead, but adding an item can only set a flag, never clear one, so that is not needed.

Edge cases are deselecting the only folder, where the flags must drop to false, and deselecting while other folders remain, where they must not. The select-all path probably sets the flags its own way and still needs a check. The test should select the folder "zoo", then "Apple", and assert that `more_bt` stays disabled.